With processing-time recording enabled, the per-Call-ID stamps for an INVITE are wrong. Every provisional, final and retransmitted response, plus the client-side INVITE and its ACKs, adds stamps of its own. Each received INVITE should fill exactly one round of stamps, so the dumped timings mean something.

Today DsSipServerTransaction passes m_isInvite as the third argument to m_tm.send for every response it sends: the 100, the 180, the 200, and each retransmission of the last response. The client transaction passes m_isInvite for the request and its retransmissions, and true for the ACK. The transaction manager records before-send and after-send stamps whenever that flag is set and DsMessageProcessingTimeRecord is enabled. So one INVITE consumes several rounds, and outgoing INVITEs and ACKs take rounds too. The fix is to make the flag mean "stamp this send". In sendResponse I compute it as m_isInvite && m_response == null, before m_response is overwritten. Retransmissions and every client-side send pass false.

Keying it on the first response, not on the final one, ties the stamp to when processing of the request first produced output. The test should run a child JVM with recording on. It should send an INVITE and a re-INVITE on one Call-ID, each answered 100, 180 and a retransmitted 200. It should then assert that exactly two rounds hold plausible durations and the third is still all zeros. runChild needs to become reusable across test classes to do this.